The test suite casts the result of findViewById to the concrete view type, for example (ViewGroup) or (ListView). Those casts are redundant and clutter the tests. The tests should read cleanly without them, and the behavior and assertions must stay exactly as they are.

The tab-switching test gets the floatLayoutFrame container with an explicit (ViewGroup) cast on panel().findViewById(...). Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. Linting probably flags it as redundant. The same pattern shows up in EventViewTest, FestivalViewTest, DeliverViewTest and PackViewTest. That covers local assignments and also DeliverViewTest's list() helper, whose return type drives the inference.

I'll drop the casts and let inference do the work rather than add a typed lookup helper to GameTestBase, because a helper would be one more thing to maintain for no real gain. One thing needs care: a cast is still needed wherever the call sits directly inside a method call or chained expression with no target type, and I should check that none of the edited sites are like that. Nothing new has to be tested. The existing assertions on child counts and tab classes must compile and pass unchanged.